The byte reader misbehaves on large or malformed length values. Bounds checks can let an out-of-range read through. A UTF-16 read with no character budget skips without checking the remaining data. The little-endian 32-bit read returns negative numbers when the top byte is 0x80 or above. Reads should fail cleanly and return correct unsigned values.

The byte-string read checks `this.pos + bytes > this.limit`. With a large `bytes` the sum overflows int and goes negative, so the read passes the check. Comparing `bytes` against `this.limit - this.pos` cannot overflow, since pos never exceeds limit. The UTF-16 read has two problems. Its check `pos + chars * 2 > limit` can overflow the same way. It also runs only after the `maxChars == 0` branch, so that branch calls `skip(chars * 2)` with nothing validated. I'll move the check to the top, after the `chars <= 0` return, and write it as `chars > (limit - pos) / 2`. That avoids the multiplication, and integer division still rejects a case like 3 chars against 5 remaining bytes. Whether `skip` guards itself still needs a look.

In the little-endian 32-bit read, `b0 << 24` is computed as an int. A top byte of 0x80 or more therefore sign-extends into the long. Casting `b0` to long before shifting keeps the result unsigned. Tests should cover a length near Integer.MAX_VALUE, `maxChars == 0` with too many chars, and bytes FF FF FF FF reading as 4294967295.